The minimap widget draws the terrain picture and the icons of ground items, but it leaves out the icons of map elements that locs carry, such as shops and other services. The scene build already records those icons while it makes the minimap picture, yet they never show up on screen. The minimap should draw each recorded icon in the middle of its tile, turned with the picture around the player. Map squares should also wait for those icon sprites to arrive, so the minimap never shows a tile without its marker.

renderEffect works in a fixed order. It draws SceneBuffers.minimap through MapIcon.draw, turned by the camera's yaw around the player. Then, only once SpriteCache.sprites has arrived, it builds a RenderOptions sized to the widget and calls RegionLoader.drawMapObjects for the ground-item icons. The minimap build (NodeList.buildMinimapTiles) fills SpriteCache.iconCount, iconSprites, iconX and iconY with the loc map-element icons, but nothing reads them here, so those icons never show.

I'll draw them right after the image. Each icon goes at the centre of its tile in image pixels, 48 + 4x + 2 across and 48 + 4(103 − y) + 2 down. I take that offset relative to pixelX and pixelY, and I give the y term the opposite sign from the x term. That matches the orientation the picture is drawn with. ParserState.drawFallback then draws each icon with the same yaw and the widget-sized options. Because those options are now needed outside the ground-item branch, I create them once before the loop and let both parts share them. A null entry in iconSprites is skipped, and the element icons don't depend on SpriteCache.sprites being loaded. The method's doc comment needs updating to match.

The recorded sprite can only be non-null if the icon group was here when the scene was built. So in MapSquares, locModelsLoaded must also ask for the icon of the loc's map element. It holds back while the icon index has no sizes yet, and it loads a group that the index lists but that hasn't arrived. The test should send the rebuild before the icon sprite exists and check that the rebuild stays pending. Then it supplies the sprite, renders the widget, and checks that the icon's pixels land on the loc's tile, 4 pixels per tile away from the player's place.